BaseModel and several sibling Gson model classes rely on two helper types from the package a.c.b, named e and g. Their names are unclear, and the project would need that package just to compile these plain data classes. I want these models to use the standard Kotlin runtime helpers for parameter null checks, value equality and the default-argument constructor marker, so the code reads clearly and builds against the usual Kotlin library. Behaviour must stay the same: null checks on required arguments, null-tolerant equals, and the mask-based defaulting constructors.

BaseModel keeps five fields: data, errorCodes, status, httpStatus and messages. Its main constructor calls g.b on errorCodes and messages, which is probably a null-argument check that takes the parameter name. equals compares each field with g.a, probably a null-tolerant equality test. The defaulting constructor takes a mask and a trailing marker of type e, and the no-arg constructor passes mask 31 with a null e, so every argument takes its default. None of this logic is wrong. The trouble is that it depends on types whose names say nothing and which the project should not need to carry.

I am mapping each helper to its Kotlin runtime counterpart. g.b becomes Intrinsics.checkParameterIsNotNull, g.a becomes Intrinsics.areEqual, and e becomes DefaultConstructorMarker. I could inline Objects.equals and hand-written null checks instead, but the marker type still has to be a shared type that callers can name. Using Intrinsics in every model keeps NextEventDate, ShieldConfig, UnfoldedGracePeriod and the rest consistent. The marker is only a signature discriminator and is always passed as null, so switching its type changes no behaviour. Any caller that still passes (e)null to a mask constructor, such as a companion or factory, also has to move to the new type. I still need to look through the project for those callers.

The edge cases are null handling. checkParameterIsNotNull must still throw for a null errorCodes or messages, and areEqual must treat two null data, status or httpStatus values as equal. The exception type or message text may differ from what g.b produced, so I will not let tests depend on the exact text. Tests should pin down that the no-arg BaseModel has null data, status and httpStatus and empty errorCodes and messages. They should also check that mask 6 replaces only errorCodes and status, that equal field sets compare equal with nulls present, and that a null messages argument is rejected.